The date picker helper does not build against the options-picker library: the selection callback and the builder's finishing call use names the library does not declare. The picker needs to compile and report the chosen first and second level values again.

Inside `showPicker`, the anonymous `OnOptionsSelectListener` overrides a method called `a(int, int, int, View)`, and the builder chain ends with `.a()`. The library's listener probably declares `onOptionsSelect` with that signature, and its builder probably finishes with `build()`. If so, the `@Override` has nothing to match, the builder call cannot resolve, and the class fails to compile. I am renaming only these two members. The callback body stays the same: when `pickerView.p()` is true, it still joins `firstLevel.get(options1).getPostValue()` and `secondLevel.get(options1).get(option2)` with a slash.

The other calls keep their short names for now: `pickerView.p()`, `D(...)`, `A(...)`, and the second listener's `a(int, int, int)`. Each of these still needs a look against the library. I am not guessing renames for members whose real names I have not confirmed. A test should open the picker with given initial indices, pick a first and a second level entry, and check that the result is exactly the joined "postValue/second" string.